Analytics calls are inconsistent across the app. Some code uses send, some track, trackEvent, event or sendEvent, and some goes through static defaults helpers. The goal is one way to log an analytics event everywhere, so call sites read the same and are easier to maintain and audit.

In this handler, when a ProfileAction toggle arrives, the code posts a UuidWithFlag through StickyEventBus. It then logs Nebutalk3PostLikeTap or Nebutalk3PostDislikeTap, depending on action.enabled, by calling the static AnalyticsService.send with viewModel.appContext() passed in as the first argument. Other call sites reach the same service through send, track, trackEvent, event, sendEvent, or AnalyticsService.Defaults.track with extra trailing arguments. That many spellings for one operation makes the code hard to read and hard to search. I am settling on logEvent called on the instance, which matches the call shape the codebase's other helpers already hint at.

Here the change is to call logEvent directly on the object returned by appContext(), with the same event. The branch on action.enabled stays the same, and so does the comment that the bus event is posted even when the toggle request was skipped. Other call sites across the project need the same rename. Where the old helper passed a provider list, that list carries over. I still need to check that dropping the old trailing arguments (false, 4) keeps the default behaviour. A test should pin that enabling logs the like event and disabling logs the dislike event, each with the uuid.